In the popular-search grid, pulling down to refresh while a load-more request is still running, or scrolling to the bottom while a refresh is running, fires a second search request at the same time. The two responses then race. A refresh can be followed by a stale page appended on top of it, or a load-more can add items to a grid that has just been cleared. The grid should allow only one search request at a time. A refresh pulled during a running request should still happen, but only once that request has finished, so the list always matches the latest pull.

Right now the load-more listener shows the footer and calls AddItemToContainer straight away. The refresh listener sets offset to 0 and calls AddItemToContainer. Nothing tracks whether a searchRequest is already running. Both callbacks can fire while an earlier request is unanswered. doStuffWithResult clears the items when offset is 0 and appends otherwise, and it probably reads offset when the response arrives, not when the request was sent. So a refresh pulled during a load-more resets offset, and the older load-more response is then treated as a fresh first page, or the reverse. The fix is to keep a single in-flight request and treat the two triggers differently.

I'll add an isLoading flag, set it in AddItemToContainer, and clear it in all three outcomes: result, no-result and response error. A load-more that arrives while a request is running can simply be dropped. The user will scroll again and trigger it later, and a redundant page fetch helps no one. Dropping a refresh would be wrong, though, because the user asked for fresh data and the pull indicator is already showing. So when a refresh comes in during a request, I set a refreshPending flag instead. I considered cancelling the running request, but nothing in this class suggests that UrlConnection supports cancelling. Deferring the refresh is simpler and keeps the result order correct.

A helper, runPendingRefresh, checks the flag. If it is set, the helper clears it, resets offset to 0 and starts a new request. In doStuffWithResult I call it before processing the data, so the outdated response is thrown away instead of being shown and then replaced a moment later. isLoading is not cleared on that path, because AddItemToContainer sets it again right away. In the two error paths I clear isLoading first and then run the pending refresh. When the refresh fires, I return early so that onRefreshComplete is not called and the pull indicator stays up until the deferred refresh answers. One caveat: searchRequest receives ptrstgv.isRefreshing() as an argument. A deferred refresh started while the widget is still in its refreshing state probably passes true, which is what we want, but I should confirm that in the request code.

Tests should cover several cases. A refresh during an outstanding load-more must produce exactly one more request, with offset 0, and the load-more response must not reach the adapter. A load-more during any request must send nothing. After a failed or errored request with a refresh pending, the refresh must go out and the indicator must not close early. After a normal completion, isLoading must return to false so the next load-more works.